The two JavaScript-facing `loadSeriesQuestion` entry points give their arguments misleading names that disagree with each other: `orderId`/`order`/`loadRow` in one, `seriesId`/`url`/`patientId` in the other. A comment also says "order arguments". Callers should see one clear, consistent set of names, with behaviour unchanged.

Today `loadSeriesQuestion` strips "q" from the question string, trims it and parses an int. It looks up the `ProcedurePage` and, if its element is a `MultiSelectTextElement`, calls `loadData` with the second, fourth and third arguments, in that order. JSHandler names these `orderId`, `loadRow` and `order`. JSBridge names the same slots `seriesId`, `patientId` and `url`. Neither set matches the other, and probably neither matches what `loadData` does with them. The comment's "The order arguments" also reads like a reference to the `order` parameter, when it means "the other arguments".

I'll rename the parameters in both classes to `searchId`, `data` and `position`. I'll keep the parameter order and the `loadData(searchId, position, data)` call order exactly as they are. Reordering the parameters would be tidier, but JavaScript calls these methods by position, so it would silently break existing callers. A test should confirm that the fourth argument still reaches `loadData`'s second slot and the third reaches its third. It should also check that a non-numeric question string is still caught and printed.